The use case that returns the currently logged-in user is called `GetUserUseCase`, but every consumer already names its parameter or field `getLoggedUserUseCase`. The type name is vague: it could mean fetching any user. The type's name should say that it returns the logged-in user, so that constructor signatures, DI bindings and call sites read consistently. Behaviour must not change.

SettingsViewModel takes a `GetUserUseCase` in its constructor, stores it under the name `getLoggedUserUseCase`, and null-checks it with that string via `i_2.e`. The same mismatch shows up in many other places: CoworkersFiltersViewModel, CoworkersAbsencesViewModel, CoworkerListViewModel, RequestsViewModel, AbsenceRouter, AnalyticsTracker and the Koin-style EmployeesViewModelDefinition. The class name is the odd one out. The parameter names already describe what the use case does, so I am renaming the type to `GetLoggedUserUseCase`. Renaming the parameters to match the old class would lose meaning.

In this file the change is only the import and the constructor parameter type. The parameter name and the null-check message stay as they are. The rename has to happen everywhere at once: the class itself, every import, and every DI lookup that passes `GetUserUseCase.class`. Those lookups matter too, because a missed one would fail to compile once `GetUserUseCase` no longer exists. I still need to check the module definitions that are not covered by the files above. While doing this I also noticed CoworkerAbsencesViewModel depends on `GetAbsenceUseCase` for its closest-absent data, and that now points at `DashboardAbsencesUseCase`. A DI graph check, or a test that builds SettingsViewModel and the other consumers from the module, should confirm that everything resolves.